When a product row in the search results list scrolls and is reused for another product, a photo that finishes loading late for the earlier product still appears on it. Each row should only ever show its current product's photo.

Right now ProductImageCallback keeps the ProductItemViewHolder it was made for, and imageLoaded always sets the bitmap on holder.photo. The adapter recycles views, so the same holder is rebound to a new product before an older load completes. That late bitmap overwrites the photo of the new product. The callback has no idea whether it is still the current one for the view.

A simple fix is to store the callback on the ImageView as a keyed tag (R.id.image) in the constructor. In imageLoaded, I skip the bitmap unless that tag still points to this callback. Any newer callback for the same holder replaces the tag, so older ones become no-ops. Comparing URLs won't work here, because the callback ignores its url argument and two products could share a URL. A keyed tag also avoids clashing with the row's own setTag(holder). The sibling callbacks (letter, fans, notice) need the same guard. The test should bind row 0, create a callback, rebind the row to product 1, call the old callback, and assert the drawable is unchanged.